Screens that Robolectric tests build are never torn down, except for the one chat test screen that is destroyed by hand. When a later test runs in the same process, their animations and queued Compose work are still alive. That makes later tests flaky or broken. Sometimes Compose's main-thread dispatcher stops for good because Robolectric dropped one of its queued messages between tests. Every test should start free of screens left by earlier ones, and this keyboard test class should follow that rule too.

In this keyboard test, open() builds a plain Activity with Robolectric.buildActivity and nothing ever destroys it. The send test builds KeyboardTestActivity and destroys it itself, but an assertion failure before that point leaves it open. resetState() only resets the server and AppConstants. The shared helpers now keep every controller made through buildScreen. closeScreens() pauses, stops and destroys each one, ignoring failures, and the ClosedScreens rule calls it before and after each test and then idles the main looper for 200 ms. That lets queued Compose messages run instead of being dropped. So I switch both builds here to buildScreen and add the rule at order 0, which keeps it outside any compose test rule that waits for every screen to idle.

I also call closeScreens() at the start of resetState(). Other test classes probably call resetState() too, and this way a reset always begins with no screens left over. The explicit destroy of the test screen can stay. Destroying it a second time in closeScreens is wrapped in runCatching, so a repeated lifecycle call on an already-destroyed controller is tolerated. The service built with buildService is not tracked and stays as it is. Tests should show that suites run in sequence no longer interfere with each other. The reply bubble assertion should still pass when the screen comes from buildScreen.